The image-loading helper is named ImageLoader2, a meaningless numbered name that says nothing about its purpose and invites confusion. Callers should use a clearly named image-loading utility class throughout the app, with no change to how avatars or images are loaded.

In LivePushPortraitActivity the avatar is loaded by calling ImageLoader2.loadImage with iv_avatar and the session photo URL. The same helper is called the same way in many other activities, dialogs and fragments. It is used there through loadImage, loadRoundedImage with and without a context, and loadAvatar. The rename to ImageLoadUtils is purely about naming. A bare numeral suffix hints at a second copy or an experiment, not a settled utility. I keep the method names and argument orders exactly as they are, so each call site only changes its import and its qualifier.

I don't add a delegating alias under the old name. That would keep both names alive, so every reference gets updated at once. Afterward I still need to search the project for any leftover ImageLoader2 references, including in files I haven't touched. No behavior changes. The build compiling and avatars still showing on the push screen is the real check.